The message box crashes when a background sync or delete finishes after the user has left the screen. The async work reaches for the hosting activity, which is gone by then. The fragment also holds the activity in a long-lived field, which keeps it in memory. Separately, the list of undeleted message ids sent to the server includes every local message, including private messages saved for other accounts on the same device. Syncing must not crash after the screen is closed. It also must report only the common messages plus the current account's own messages.

Right now `onCreateView` stores `getActivity()` in `mContext`. That field has to be static, because the static `queryUnDeleteMsgId` reads it. A static field holding an Activity outlives the screen, so it leaks the activity. Several callbacks also call `getActivity()` directly, and those calls can run on a background thread or after the fragment is detached. These include the sync task's `doInBackground`, which gets the `QXBApplication` and runs `applyBatch`. They also include `updateRedDot`, which sends `MESSAGE_BROADCAST_ACTION`, and both `onPostExecute` methods, which restart `LOADER_MESSAGE` or call `tvConfirm.performClick()`. The same applies to the two status-update helpers, which mark a row READ or DELETED and then restart the loader. If the user navigates away mid-sync, `getActivity()` returns null and these calls throw.

My fix has two parts. The first is to store the application context in `mContext` instead of the activity. Anything that only needs a content resolver, the `QXBApplication` instance or `sendBroadcast` can then go through `mContext`, and that works whether or not the fragment is attached. The content-resolver work and the red-dot broadcast don't depend on the UI, so they should still happen after the user leaves. The second part covers what truly needs the activity: the `MainActivity` loader manager and the title-bar button. Those calls get a `getActivity() != null` guard and are skipped when it is null. Checking `isAdded()` would work too, but the null check targets exactly the call that fails. I'm not switching to a loader scoped to the fragment, because the existing code goes through `MainActivity`'s manager on purpose and I want to keep that behaviour.

For the delete task, I return early from `onPostExecute` when detached. It makes no sense to toggle selection mode or start a refetch for a screen that no longer exists. For the sync task, `MSG_END_REFRESH` is still sent unconditionally, and only the loader restart is guarded. Whether the toast that follows also needs a guard is worth a look.

The second issue is in `queryUnDeleteMsgId`. It selects `message_id` where `message_status!=DELETED` with no filter on owner. Messages of type 'U' and 'F' are tied to `message_user_id`, and messages of type 'C' are common to everyone. So the ids sent to the server currently include other accounts' private messages. I'll read the current `AccountInfo` the same way the sync task already does. If a `userId` is present, the selection keeps rows where `message_user_id` equals it and the type is 'U' or 'F', or the type is 'C'. If there is no account, it keeps only 'C' rows. The status condition comes first, so the order of selection arguments is DELETED and then userId. I'll wrap the owner clause in parentheses so the OR doesn't bypass the status filter. This probably should match how the loader itself filters the visible list, and that needs a check.

One side effect is that `initTitleBar` now receives the application context. If it inflates views or resolves theme attributes, styling could change, so I need to check that. The adapter still receives `getActivity()`, which is fine because it is created while the fragment is attached.

Tests should cover several cases. With messages from two users plus common ones, `queryUnDeleteMsgId` should return only the current user's undeleted 'U'/'F' ids and all undeleted 'C' ids. With no logged-in account, it should return only 'C' ids. Deleted rows should never appear. On the lifecycle side, detaching the fragment while sync or delete is in flight should not crash. The database writes and the broadcast should still happen.